In the rule's app-action list, scrolling makes recycled rows report changes the user never made. Setting each row's action and access radio buttons from its model fires the listener still attached from the row shown before. This can overwrite another item's values. Binding a row should only display its state.

In the bind method of BindingRuleAppActionListAdapter, the row's target action and target access are applied by setting isChecked on the right radio button inside rgActionRowAppAction and rgAcsRowAppAction. When a holder is recycled, its radio groups probably still carry the OnCheckedChangeListener installed during an earlier bind. Each listener closes over the old position or model. Setting isChecked makes the group fire that stale listener, so the earlier item's model, or whatever the listener changes, gets updated with the new row's value. I plan to clear the listener with setOnCheckedChangeListener(null) just before each when block. The listener that is probably set again later in bind then only sees real user taps. I prefer this to guarding inside the listener with a flag or a position check, because it is local and leaves the listener logic as it is.

One edge case remains. The access when has no else branch, so an unknown targetAccessValue leaves the radios unchanged. Since no radio is set, this never triggers a write, but the display can still be stale. I still need to confirm that both listeners are attached again after the when blocks. Otherwise the radios stop responding altogether.

A test should bind one holder to two models with different action and access values. It should then check that the first model is not changed, and that a later user click still updates the bound model.